The team goal details screen still calls Fragment and library methods through short, opaque names: v(), Y(), C(), O(), A(), C0(), n(), m0(), and overrides such as b(Bundle) and a(LayoutInflater, …). These do not match the standard Fragment, Glide, Joda-Time and DiskCacheStrategy APIs. The lifecycle hooks, argument reading, toasts and result handling can fail to compile or never be called. The screen should use the real framework names, so that views inflate, arguments load, the loading dialog is released on detach, and milestone check-in results are handled. Behaviour should otherwise stay the same. The sibling goal and milestone fragments need the same fix.

Today this fragment reaches the framework only through short method names whose meaning is unclear from the code. I read them from how they are used. v() is cast to AppCompatActivity and finished, so it is the host activity. Y() guards toasts alongside it, which fits isAdded(). C() is passed as a context to toasts and to LoadingDialog. O() supplies getString and getColor, so it is the resources. A() holds the serializable arguments and n(args) sets them. C0() supplies a support fragment manager and the window service, so it is the activity as a non-null requirement. The overrides m0(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) sit where onDetach, onActivityCreated, onCreateView and onActivityResult belong. The comments say so too: one says bindViews runs right after inflation.

The cause of the problem is that these names do not exist on the Fragment base class. With @Override on them the class does not compile. Without it they would be dead methods, and the fragment would never inflate its layout or handle request code 1872. So the fix has to rename each call and each override to the real API, not wrap them in helpers. Wrapping would keep the broken overrides. The same applies to the library calls in this file: DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and DateTimeFormat.b becomes DateTimeFormat.forPattern, keeping the "d MMMM yyyy" and "'Last Check-in :' MMMM d, yyyy " patterns unchanged. Other short calls are still there, such as D0(), Glide.d, thumbnailRequest.b, the formatter's a() and the sheet's a(…) calls. Those still need a separate look.

I map C0() to requireActivity() rather than getActivity(). Its callers, calculateSpanCount, bindViews and the milestone click listener, use the result immediately without a null check. calculateSpanCount and bindViews run during view creation or activity creation, when the activity is attached. Where the old code used v() with an explicit null check, I keep getActivity() so those guards still mean something. The failure callbacks keep the getActivity() != null && isAdded() condition, and I update their comments to name the real methods.

There are a few edge cases. The success branches of the goal-details response call getContext() with no guard, so a response that arrives after detach passes null. Whether AppUtils2.showToast tolerates that needs a look. If "goal" is missing, getActivity().finish() runs inside onCreateView. goalData then stays null and the header stays unfilled, as the comment already describes. The "approval" and "name" checks use getSerializable for presence but read with getString. I am not changing that logic, only the accessor names.

Other files need the same treatment, since they share these patterns: GoalDetailFragment, MilestoneFragment and GoalFeedbackHistoryFragment. MilestoneFragment also needs its disposable container renamed to CompositeDisposable, cleared in onDestroyView, and its refresh listener written as SwipeRefreshLayout.OnRefreshListener with onRefresh. Comments that mention v() and Y() should name the real methods so they stay accurate.

A test should pin down several things:
- With a "goal" argument, onCreateView inflates and binds the views.
- onActivityCreated installs a MilestoneAdapter3 on a GridLayoutManager.
- onActivityResult with 1872 and RESULT_OK shows the intent's "message" extra.
- A missing "goal" finishes the host.
- onDetach drops the dialog so the next showProgressDialog builds a new one.
- A failed request while offline shows the no_internet string.
- A failed request after detach shows nothing.